Logging call sites across several modules still go through CommonUtils2 in the gzlminiapp core app package, not the single CommonUtils class. Everyone should use one shared helper, so that logging behaves the same everywhere and the duplicate class can later be retired.

Right now AndroidH3DnsChecker imports com.zenlanex.smart.gzlminiapp.core.app.CommonUtils2, and checkH3Support logs through CommonUtils2.logConcat with the prefix, the host and TAG. The same pattern repeats in many other files: DpControlListener, YuPlugin, the sensor LogUtil, the beacon receiver, DiffLayerViewLoader, DeviceDetailViewModel and others. Each calls helpers such as logDebug, logPair, logDebugConcat, logGzlWithThrowable, appendAndLogError or printStackTraceToBuilder on CommonUtils2. I want every caller to point at CommonUtils in the same package. The calls keep their names and arguments and only the owning class changes.

This only compiles if CommonUtils really provides each of those methods with matching signatures. I still need to check that for every helper, including printStackTraceToBuilder's return type and logGzlWithThrowable's nullable throwable. I also need to search the whole project for any remaining CommonUtils2 references, since more files are involved than the ones I have open. A build, plus a quick log check that checkH3Support still prints the host under TAG, should confirm behavior is unchanged.